When a user signs out from the My tab, the app clears its own credentials, but the car-share and telematics SDKs' session opened at sign-in stays alive on their server and its tokens stay on the device. Signing out should end that session too, so the next user does not inherit it.

Right now the sign-out handler in MyFragment only resets the auth key and the auto-login flag in prefs, then restarts LoginActivity with a cleared task. The SDK session that sign-in opens through EasyConnectManager is never ended, so its token survives the app-level sign-out. I want the shared manager to own ending the SDK session: log out on the SDKs' server, then drop the tokens, but only if a newer sign-in has not replaced them in the meantime. That way the fragment just calls EasyConnectManager.instance.closeSession() next to the prefs resets and does not need to know how the SDK handles tokens.

The call is fire-and-forget. The activity restarts at once, and a failed server logout is only logged. Withdrawal ends the signed-in state the same way, so WithdrawFragment needs the same call on its success path. openSession should also clear any earlier user's tokens first. Tests should check that after sign-out or withdrawal the SDK token becomes empty and the server no longer holds a session with that access token.